Image uploads in the multi-upload list sometimes stall. A photo gets queued, but the background worker never picks it up until something else wakes it. This happens because a wake-up call made while the worker is still checking the queue is lost. The worker should reliably see every queued task. The task list should also tolerate being touched from the UI thread and the worker at once.

Right now the worker thread in BaseMultiUploadRvAdapter loops while isLoop is true. It inspects tasks, which is a plain ArrayList, and presumably waits on its own monitor when there is nothing to do. notifyWorkThread synchronizes on workThread and calls notify. The existing comment already admits the problem: notify only wakes a thread that is already waiting. So if the UI adds a task and calls notifyWorkThread after the worker has checked the list but before it reaches wait, the signal is dropped and the worker sleeps on a non-empty queue. stopWorkThread probably has the same window.

The simplest fix is to make run itself synchronized. The thread then holds its own monitor the whole time except inside wait, which releases it. A notifier has to block until the worker is actually waiting, so the check-then-wait becomes atomic relative to notify. I'd rather do this than add a separate lock object or switch to a BlockingQueue. Both would mean reworking how the loop and stopWorkThread signal, while this keeps the existing notify calls intact. The drawback is that notifyWorkThread blocks while an iteration is running, so the body shouldn't do long uploads while holding the monitor. That still needs a look. Separately, tasks gets wrapped with Collections.synchronizedList, since it is public and mutated from both threads. Its iteration isn't atomic, though, so callers that iterate still need to lock it. A test should add a task and notify right as the worker finishes a check, then assert the task is still processed.